Several utility classes each build their own {"actionType": n} JSON payload, set it on an event and post it to EventBus, and each copy must be kept in sync by hand. The cart notification should produce the same event through the same shared action-posting path as other action events.

Right now notifyCartChanged in CartActionUtils builds a Gson JsonObject with an "actionType" property, creates a JsonEvent, sets the JSON string as its title and posts it on the default EventBus. EventUtils.postAction does exactly the same for a fresh PageInfo, and ActionEventUtil.post repeats it for a MessageEvent. The code itself suggests a fix: EventUtils already owns the logic, so I'm adding an overload there that takes the event to post. The existing postAction(int) keeps its behavior by passing a new PageInfo. This overload accepts PageInfo or a subclass of it, so JsonEvent and MessageEvent probably have to be PageInfo subclasses. That still needs a check before I rely on it.

With this in place, notifyCartChanged reduces to posting a new JsonEvent through the shared overload, and I can drop its Gson and EventBus imports. ActionEventUtil changes the same way. One detail to get right is that ActionEventUtil used setData, and the shared path uses setTitle. Its class doc describes the payload as the MessageEvent's message, so I need to confirm that subscribers read the field the shared path sets. The CartActionUtils handler that applies count changes should also still parse the title it receives. A test should post through notifyCartChanged and assert three things. The subscriber receives a JsonEvent, not a bare PageInfo. Its title is the same JSON as before. The actionType round-trips.